Toggle rows never pass on their clicks. Tapping the toggle or the secondary view of a toggle row does nothing, so the screen's presenter never hears about it. Both clicks should reach the row's presenter, each through its own callback, and nothing should happen when no presenter is set.

Today ClickBinder.bindClick hands off to a dispatcher that branches on an integer kind. The kinds it handles are 25 for closing a selfie reply, 62 for the gallery button grid's delegate, and 31 for the campfire education sheet. A toggle row has no kind, so a click on it goes nowhere. I'm adding two kinds that follow the same shape as the gallery branch. For 32 and 33 I cast the owner to ToggleRowDefinition and read its presenter field. If it is non-null, I call onToggleClicked for 32 and onSecondaryClicked for 33. A null presenter is simply ignored, the same way the gallery branch skips a null delegate. I'm sharing one branch and splitting on kind inside it, rather than adding two near-identical branches. I'm also extending the Javadoc list of kinds.

The new RowPresenter interface has to exist. The toggle row's view holder also has to bind its toggle and secondary views with kinds 32 and 33; that binding code still needs a look. A test should bind a row, then click the secondary view and the toggle in that order, and check that the presenter records "secondary" and then "toggle". The test should also check the title and the visibility of both views.